On the courier settings screen, several things go wrong once a search filter is active. Moving a courier between the Active and Inactive tabs, or changing its status from the All tab, can hit the wrong courier or crash, because the callbacks receive a position from the filtered list the user sees. The search box text also shows up too large for users with a bigger system font scale. And deleting the query below three characters leaves the old filter in place instead of showing every courier again. All three should behave correctly regardless of filtering or font settings.

Right now onCourierEdited calls inactiveCouriers.removeAt(position) and onCourierRemoved calls activeCouriers.removeAt(position). onCourierStatusChanged writes allCouriers[position] = courier. The KDoc on these methods already admits the catch: position has to match the unfiltered list, or removeAt drops the wrong item or throws IndexOutOfBoundsException. But the fragments show filtered lists, so whenever a search is active, the position they report indexes the filtered view and not the backing lists. That is the root of the wrong-item and crash cases.

I could map the filtered position back to an unfiltered index, but the activity doesn't own the filtered list, and keeping the two in sync is fragile. The courier object arrives with every callback, and these methods already match allCouriers by id in their loops. So the clean fix is to key on courier.id everywhere. For the two move callbacks, that means removeAll { it.id == courier.id } on the source list. For the status callback, it means indexOfFirst on id and replacing only if the index is at least 0. That way a courier that isn't found does nothing instead of throwing. The position parameter becomes unused. I'll leave it in the signatures, since they are probably interface overrides the fragments call. The comments that describe positional indexing have to be rewritten to say the lists are updated by id, including the note in the load path above the loop that splits active and inactive couriers.

Edge case: removeAll removes every match. If duplicate ids ever appeared in a list, more than one entry would go. Ids are presumably unique per courier setting, so that should be fine. The status-change comment mentions matching on "base courier id" for the move between lists. I'm not touching that matching logic, only the write into allCouriers.

The search text size comes from resources.getDimension, which already returns pixels. Passing that value with COMPLEX_UNIT_SP makes setTextSize scale it a second time, by density and font scale. The fix is to pass COMPLEX_UNIT_PX. The existing comment even describes the mistake, so it should now say the value is passed as PX.

In onQueryTextChange, a query of 3 or more characters starts the debounce timer after cancelling the previous one. Anything shorter just cancels and returns, so the last applied filter stays on screen. I'll add an else branch that calls applySearchText("") so the list goes back to every courier. The pending timer is already cancelled before the branch, so a stale "abcd" filter can't land after the clear. The debounce comment needs to say this.

For tests, I'd filter so that a courier's visible position differs from its position in the backing list. Then edit or remove it and check that exactly that courier moved, with nothing thrown. The same setup with a status change should replace the right entry in allCouriers. A status change for an unknown id should leave allCouriers untouched. Typing "abcd" and then deleting to two characters should show the full list. A check on the AutoCompleteTextView's textSize under a large font scale should find it equal to the dimension in pixels.